The doFilter method in DestroyFilter casts the response to HttpServletResponse even though it only passes it along the chain. The cast adds an unneeded import and needless casting. The filter should forward the response exactly as it receives it, with no change in behaviour.

Right now doFilter casts the incoming ServletResponse to HttpServletResponse and stores it in httpResponse. That variable is used in exactly one place, the chain.doFilter call, and FilterChain.doFilter accepts a plain ServletResponse anyway. The cast buys nothing, and it forces an HttpServletResponse import that nothing else uses. The request cast is different: getServletPath and getPathInfo really need HttpServletRequest, so that one stays. I'll drop the httpResponse local and its import, and pass response directly. It's the same object reference, so the downstream filters and servlet get identical input.

One side effect is that a non-HTTP response no longer fails with a ClassCastException before reaching the chain. I doubt that ever happens in this deployment. The existing behaviour stays the same: the file is served and then deleted, and a failed delete is logged. No other code needs to change. A test should confirm that a request for an existing file still returns its content and that the file is deleted afterward.